The OTP verification screen's code refers to its views by generic field names from the shared binding base: nameText, emailText, phoneText, addressText, cityText and zipText for the six digit slots, hintText for the countdown, bioEdit for the hidden input and primaryButton for submit. Someone reading it would think it is a profile form. I want the screen's code to use names that match what the views actually are on the verify-OTP layout, with no change in behaviour. The SMS retriever task should also report its failures through the verify flow's SMS retriever failure listener, not through the crash-log callback.

Right now VerifyOtpAct works entirely through the fields of ProfileBinding5. resetOtpFields hides the submit button's progress and clears bioEdit, whose mirroring watcher empties the slots and disables submit. It then shows hintText, blanks the six slot views, and only when shouldVibrate is true shakes them and vibrates. onClick builds the entered code by joining nameText through zipText in that order. Resend sets hintText to "00:00" and restarts OtpCountdownTimer. Setup attaches OtpTextWatcher to zipText. It also adds a watcher to bioEdit that copies character i of the input into slot i and enables submit only when the length is exactly 6. The code is correct, but every name is wrong for this screen.

I can't rename the base fields, because ProfileBinding5 is shared. OtpVerificationBinding extends it and uses primaryButton, secondaryButton, avatarImage, titleText and footerText directly. Adding screen-specific fields to the base would spread this one screen's names into every subclass. The project already handles this with read-only extension properties that map a screen's name onto the base slot: VerifactionAct and GetVerifyAct get clEmail, llImg and similar names this way. I'll follow that pattern. btnSubmit and hiddenOtpInput go as internal extensions in this package. edt1 through edt6 and tvTimer are imported from app.databinding, probably from the shared screen field-names file, and I need to check they are defined there. Each getter only returns the existing field, so btnSubmit is primaryButton and edt6 is zipText. Where calls like setText and setEnable still go through primaryButton, they act on the same view.

The one real behaviour change is the failure listener. I'll import SmsRetrieverFailureListener under the alias CrashReporterCallback so the call site stays the same. I still need to confirm that SmsRetrieverFailureListener has a no-argument constructor and is accepted by addOnFailureListener, and that nothing else in this file relies on the crash-log callback.

Some edge cases need checking. A member declared on ProfileBinding5 always takes precedence over an extension with the same name. If the base ever gains a field called edt1 or tvTimer, the call would bind to that field without any warning, so I need to confirm there is no clash now. The getters must not wrap or copy the view. The watcher that disables submit, the progress visibility and the shake animation all depend on acting on the exact same object. The index mapping must stay edt1 for position 0 through edt6 for position 5, and the OTP string must still be joined in that order. Otherwise the code sent off would be scrambled even though it compiles.

Other files move the same way. OtpVerificationBinding now reads its views through locally named references, GetVerifyAct uses llImg and ivStaticImg, and the extensions file gains entries for this screen. The remaining files that change alongside should be checked so that both the imports and the extension definitions exist wherever they are used.

A test should pin down the following. Typing into the hidden input fills the slots one character per position and enables submit at six characters, and not at five or seven. Submit sends the slots joined in order 1 to 6. resetOtpFields(true) clears every slot and shakes them. resetOtpFields(false) clears them without shaking. Resend shows "00:00" on the timer and leaves submit disabled. The SMS retriever task's failure listener is the verify-flow listener.